Several of our Robolectric test classes repeat the same setup code. Each one writes a player's id, name and password into GamePreferences by hand, and the class for GCM messages and the one for the main screen each keep their own copy of a helper that finds the dialog currently on screen holding a given view. When these copies diverge, tests start behaving inconsistently, and a new test class has to copy them yet again. I want every test class to use one shared way of storing the player and one shared way of finding a shown dialog, with the tests asserting exactly what they assert today.

In the GCM test, the setUp method builds a GamePreferences on the application, sets playerId 1, playerName "ana_prueba" and password ANA, then saves it. The class also has a private dialogWith(int) helper. It walks ShadowDialog.getShownDialogs() from the last entry back to the first and returns the first dialog that is still showing and contains the view; if none matches it returns null. The main screen test has an identical copy, and the new-game and board tests have the same five-line preference block. Nothing is broken. The duplication is the whole problem.

The tests already route shared machinery through AppDriver: settle, startServer, and the server handling. So I am moving storePlayer(id, name, password) and dialogWith(viewId) there as package-private statics. The alternative the code hints at is a common base class for the tests. I am not doing that, because the classes differ in their runners and setup, and static helpers are lighter. The body of dialogWith moves over unchanged, so it still searches latest first and still skips dialogs that were dismissed. Tests that check for a missing dialog with assertNull keep working the same way.

With the helper gone from this class, the ShadowDialog import goes too. Dialog and List probably stay, because Dialog is still used and List may be used elsewhere in the file; that needs a look before compiling. The two assertions on the maintenance dialog and the news dialog now call AppDriver.dialogWith. The board test's open method can also move its list-tap-and-launch sequence into AppDriver.openBoard in the same pass. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.